The favourites (collection) screen misbehaves in several ways. When deleting a favourite fails on the server, the row that comes back is wrong: the failure handler seems to restore whatever row the view holder shows by then, not the row that was deleted. The list should end up matching the server's favourites, in order. A closed collection screen still reacts to account changes such as logout. A pager may set the visibility hint before the fragment has a view, and that should be harmless. Rows should also show the time icon for coupons with days left and the expired icon for expired ones.

Today the collection flow is only exercised with a single favourite: one item is collected, long-pressed, deleted through the dialog's first entry, and the server list ends up empty. That never shows what happens with several rows, with scrolling, or with a delete that fails. With one row, a restore that uses the wrong position or the wrong item looks the same as a correct one. So the current behaviour can hide the bug.

My reading of the failure is this. The delete handler probably works out the row to restore from the view holder, or from its adapter position, at the time the server answers. By then the user may have scrolled, and RecyclerView may have rebound that holder to a different row. The fix is to capture the deleted item and its index when the delete starts, and to reinsert exactly that item at that index if the request fails. Reading from the holder later is what goes wrong. Checking that the holder still shows the same row would not help, because the row would then simply be lost.

The lifecycle problems come from the same screen. The collection fragment probably subscribes to account or user changes and rebuilds or replaces its adapter when one arrives. If nothing unsubscribes when the activity is destroyed, a logout after the screen has closed still reaches into a dead view. The subscription needs to end with the view or fragment. After destroy and logout, the RecyclerView should keep the same adapter instance. setUserVisibleHint can be called by a pager before onCreateView, so anything it touches, such as the list or a refresh, needs a guard for a missing view. Elsewhere, the splash screen has a similar concern: leaving it early should open nothing. That is covered in its own test.

The row icons are a smaller gap. A favourite whose coupon still has days left should use icon_collect_time as its left compound drawable, and an expired one should use icon_collect_expire. I want the binding to choose the drawable from the expiry state, so a recycled holder cannot keep the previous row's icon.

For the test, I collect eight items (1017 down to 1012, then the expired 1007, then 1011) so the list is longer than the screen and newest-first ordering puts 1011 on top. I check both icons through the drawable's resource id. For the failed delete, I switch the server's "favorites" endpoint to failing. While holding the server's lock, which keeps the response waiting, I delete "手撕面包" and scroll to the last position, so the holder is reused before the failure arrives. Then I wait for the "删除收藏失败" toast, turn failure off, and assert that the adapter's ids equal the server's favourite ids exactly, order included. After that I scroll back, delete again, expect "删除成功", and check that 1011 is gone.

A second test covers the lifecycle. It builds the activity with a controller and keeps the adapter. It then pauses, stops and destroys the activity, logs out, and asserts the adapter is the same instance. Finally it calls setUserVisibleHint(true) on a fresh CollectFragment.of() with no view, which must not throw. The shared steps, long-press plus first dialog item and reading the left icon, go into small helpers so both paths read clearly.